The add-countdown dialog, like the other add dialogs, calls utility methods through opaque single-letter names such as ToastUtils.a and TimeUtils.a. It also hand-builds a per-thread cache of date formats just to stamp a creation time. This is hard to read and fragile, and it does not match the rest of the codebase. The dialog should use the utility library's ordinary public calls for short toasts and time formatting. Validation and the stored data must stay as they are.

Today the save path in AddCountDownDialog checks title and content and shows a toast through ToastUtils.a with a resource id when either is empty. To get the createTime string it reaches into TimeUtils.a, casts the result to a Map, looks up a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and creates and stores one if it is missing. Only then does it format a new Date from currentTimeMillis. That is a private cache of the library used from outside. It ties the dialog to an internal field with an unclear name, and it needs the DateFormat, Date and Map imports. I want ToastUtils.showShort with the same resource ids and TimeUtils.millis2String(currentTimeMillis, "yyyy-MM-dd HH:mm:ss"). The library already caches formats per pattern, so doing it by hand gains nothing.

The output string keeps the same pattern, so the stored MyCountDownBean keeps its shape. createTime still has one-second precision, and the existing comment about two saves in the same second getting equal values still holds. The unused imports go: DateFormat, Date and Map. SimpleDateFormat stays imported because something else in the file may still use it, which needs a check. AddRecordDialog and AddRecordItemDialog have the same cache block and ToastUtils.a calls, so they get the same cleanup. A test should check that a saved countdown's createTime matches the "yyyy-MM-dd HH:mm:ss" pattern, and that an empty title or an empty content stops the save.